Submitting a field activity never shows its progress dialog. The send is started from inside a background task, so the dialog has no main thread to appear on. The user needs to see that the activity is being sent, just as on other screens.

In FieldPresenter, the field activity log is built inside an AsyncTask. sendActivity(activityLog) is then called from that background thread. The comment there notes that this only queues the request and that Retrofit brings the callbacks back. The Retrofit part is fine, but sendActivity probably also shows a progress dialog, and that UI work runs off the main thread, so the dialog cannot appear. I keep the AsyncTask for the build step. I only move the call itself to the main thread by posting it through Handler(Looper.getMainLooper()). The task still returns null right away, and the send follows on the main looper. Moving the whole body onto the main thread would undo the point of the background work.

A Robolectric test needs to run the main looper for the posted call to run. The shared test helper's waitUntil idles the looper a frame at a time, so that fits. The test should check that the log reaches the backend and that the dialog appears.